The dialog for adding or editing a dynamic host rule extends an opaque base class, `b3.l.d.r`. It overrides lifecycle hooks with names like `R0`, `Y` and `h0`, and calls helpers like `F()`, `D0()` and `P()`. Nobody can tell from the code which framework callbacks these are, and the same pattern repeats across the other dialog fragments. The dialog should be written against the standard AndroidX fragment dialog API with its ordinary lifecycle and helper names. Behaviour must stay exactly as it is today. It matters because the current form is hard to read, review and keep working with library updates.

EditDynamicRuleDialog extends `b3.l.d.r` and builds its dialog in `R0(Bundle)`. That method inflates `dialog_edit_dynamic_rule` through `F()`, binds the spinner and other views, and builds an AlertDialog from `D0()`. The title comes from `P(...)`: the edit string when the index delegate is non-null, the add string otherwise. `Y(Context)` finds the listener by looking at `y_2`, then the context. `h0()` clears the listener. Going by how they are used, these are the onCreateDialog, layout-inflater, requireContext, getString, onAttach, parent-fragment and onDetach pieces of a dialog fragment. The names just hide that.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and renaming each override and call to its plain API equivalent. `F()` becomes `getLayoutInflater()`. `D0()` becomes `requireContext()`, not `getContext()`, because the builder needs a non-null context and `D0()` is probably the throwing accessor. `P` becomes `getString`, and `y_2` becomes `getParentFragment()`. The alternative would be to keep the base class and only add comments or wrapper methods. That leaves two names for one thing, so it's worse. The sibling dialogs (ColorPickerDialogFragment, UserScriptInfoDialog, SearchEngineDialogFragment) are getting the same treatment, and everything should use one vocabulary.

Edge cases: the listener order in onAttach has to stay the same. The parent fragment wins if it implements Listener, then the context, and otherwise the listener is null. `super.onAttach` still runs before the lookup. onDetach still calls super first and then nulls the listener, so no click reaches a detached host. I'm not touching the missing-view lookup, which remembers the last id tried so the error names it. I'm also leaving the `index$delegate.b(...)` property accessors and the `f3.t.c.k.e` null check as they are. The hard-coded positive button id 17039370 stays too.

Other code may still reference the old override names or `b3.l.d.r`. Callers that show this dialog through a fragment manager probably need a look to make sure they use the AndroidX one. A test should cover three things. It should show the dialog with and without an index and assert the edit vs add title. It should assert that the spinner selection matches the rule's action. It should host the dialog under a parent fragment that implements Listener and check that the parent receives the callback, and that the listener is null after detach.